In the about-work list, dropdown rows show stale text when scrolling or filtering. When a recycled dropdown row is bound to an entity that has no selected value, it keeps showing the value picked on whatever entity it displayed before, instead of its default field-name placeholder. Each dropdown row should show its own selection, or the placeholder when nothing is selected.

In onBindViewHolder, the dropdown branch sets tvFieldName only when the entity has a selected value, which it parses with Gson into a Datum and displays. When there is no selection, nothing touches the TextView. RecyclerView reuses DropDownViewHolder instances, so the text from an earlier binding survives. The fix is to reset the text in the no-selection case. I don't want to hardcode a string that could drift from the layout, so I'll capture tvFieldName's initial text in the holder constructor, before any binding changes it, and restore that value. I'm also changing the branch test from getItemViewType(position) == TYPE_DROP_DOWN to an instanceof check on the holder. That makes the cast to DropDownViewHolder match the holder's real type. The position-based check probably agrees today, but the instanceof test can't produce a ClassCastException if item types and holders ever get out of step.

The other branch may have the same kind of unreset state, and that still needs a look. A test should bind a holder to an entity with a selection, then rebind the same holder to one without, and check that tvFieldName goes back to the layout's default text. It should also cover binding after filtering changes itemsFiltered.